Several Robolectric job tests open the settings screen from the main activity with the same three steps. They tap the settings menu item, check that the next activity is MainSettingsActivity, and then build and set up that activity from the captured intent. These steps are copied into the settings job tests, the payment-done text test and the POS printer test. The result is noisy, and every copy has to be edited if the way settings opens ever changes. Tests should be able to open settings in one readable step.

Today each test that needs the settings screen walks the path by hand. It calls tapMenu with R.id.action_settings and then next(main, MainSettingsActivity.class) to get the ShadowActivity.IntentForResult. It then runs Robolectric.buildActivity on that intent with setup().get(). The two tests in this settings test class do this, and so do PaymentDoneTextTest's paymentDoneSection and PosPrinterTest. The duplication is pure test plumbing: the tests care about what happens inside settings, not how the screen is reached.

JobSteps already holds the shared navigation steps (startLoggedIn, next, tapMenu, idle), so a helper there that takes the MainActivity and returns a set-up MainSettingsActivity fits the existing style. I considered a private helper in this test class, but the other test classes need the same thing, so it belongs in JobSteps. The helper keeps the same order of steps, including the check in next that the launched activity really is MainSettingsActivity, so no test's behaviour changes. JobSteps needs an import for MainSettingsActivity. In the two tests here, the helper replaces the three lines and a static import for it is added. One test writes a preference before opening settings, and it still does that first.

In the other test classes, imports such as ShadowActivity and tapMenu, and possibly Robolectric, become unused and should be checked and dropped where nothing else uses them. No new test is needed: the existing tests going through the helper cover it.